Deleting a cached audio file silently does nothing when the device is offline, although removing a local file has nothing to do with the network. Also, the cache error broadcast puts the error message where listeners expect the file's URL, so they cannot tell which file failed. Deletion should work offline, and error broadcasts should identify the file.

Right now deleteCachedFile only goes ahead when NetworkUtils.isAvailable() holds, along with the null, empty and isCached checks. Offline, it returns false for a URL that really is cached and the file stays on disk. The network check doesn't belong there. The delete is local: it resolves getFilePath and works on a File. So I'll drop that one condition and keep the cache, URL and isCached guards. A cached URL with no file path still returns true, as the comment says. I'm not adding a check of my own, because the existing ones already cover the real preconditions.

In the error path, the ERROR broadcast puts errorMessage under extra.FILE. Every other use of FILE probably carries the URL, so receivers keyed on it misread the message as a file. I'll put the URL under FILE and the message under a new ERROR_MESSAGE extra. Receivers that show the message still need a look so they read the new key. Tests should cover deleting while offline and check both extras on the error broadcast.